The custom-line city picker and the screen that launches it agree on raw numbers: 951 means "start city", 168 means "end city", and 805 keys the saved city history. These are easy to mistype or let drift apart, so the codes should live in one shared, named place used by both sides.

Today CustomLineCityActivity.init sets isStartCity by checking type == 951, and a comment explains what 951 means. On the other side, CustomLineFragment launches the activity with "type" set to 951 or 168 and reads and writes the city history under 805. Nothing ties the sender's literal to the receiver's literal. If someone edits one number and not the other, the picker quietly shows the wrong title, "目的城市" instead of "出发城市", and applies destination behaviour, with no compiler error. I'll put named constants in CommonConstant, a shared place both files can import, instead of defining a private constant in one class. CUSTOM_LINE_START, CUSTOM_LINE_END and CUSTOM_LINE_HISTORY will hold the same values, so existing intents and stored history keys keep working.

In the activity I import CommonConstant and compare against CUSTOM_LINE_START, and I update the comment to name the constant instead of 951. Anything that is not the start code still counts as end-city selection, as before. The fragment needs the same swap at both putExtra calls and at both history calls. The history key must stay equal in onResume and saveHistoryCity, as the fragment's comment requires. Other callers may still pass the literal, so that needs a look. A test should pin down that the start code gives the "出发城市" title and the end code gives "目的城市", and that the history written under the new constant reads back under the old key.